In the form setup of want_to_help, the global-variable environment name is built into a local called text34. That name says nothing about what the value holds, so the setup is harder to read. The local should get a descriptive name, and behaviour must stay exactly the same.

The setup makes the form environment from the form symbol's string. It then appends "-global-vars" through strings.stringAppend and stores the resulting FString in a local named text34. That local is null-checked and converted with toString before being passed to Environment.make for global$Mnvar$Mnenvironment. The comment just above already says the suffix is "-global-vars". The only problem is the opaque name text34, which makes the reader trace the value to learn what it is.

I rename the local to globalVarEnvironmentName, which matches the comment and the field it feeds. I keep the null check and the toString conversion, because the point is readability and not a change in behaviour. I leave the mangled field names such as global$Mnvar$Mnenvironment alone, since other code probably refers to them. The local is only used in the next line, so nothing else needs to change. A test only needs to confirm that the global environment is still named with the "-global-vars" suffix after the form symbol.